The H5 payment code builds its view intents with the raw action string "android.intent.action.VIEW" in two places: the weixin:// hand-off and startPay. Lint flags these, and literals invite typos. They should use the platform constant, with payment behaviour unchanged.

In CommonH5Pay, two places build a bare Intent, set its action and data from a URL, and call mActivity.startActivity inside a try. One is the weixin://wap/pay? branch of the URL handling. The other is startPay(prepay_url). Both pass the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so switching to it changes nothing at runtime and only tidies the code. I am not swapping in the Intent(action, uri) constructor. The rest of each block, including the try around startActivity and the isPaying handling, stays as it is. Sibling cleanups elsewhere in the project, such as replacing the instance-qualified MODE_PRIVATE with Context.MODE_PRIVATE, follow the same idea.

No new edge cases come up, because the constant and the literal are equal. Intent is already used here, so no new import is needed. A test could check that the intent launched for a weixin://wap/pay? URL, and the one launched by startPay, both carry the ACTION_VIEW action and the parsed URI as data.